In the base MVVM recycler-view fragment, several of the view model's LiveData streams are observed with the hosting activity as lifecycle owner. These are dataFetched, loadingState, loadingSecondary, loadState and loadingOverlay. When the fragment's view is torn down and recreated while the activity stays alive (back stack, tab switching), the old observers stay registered. Duplicate callbacks then fire, and they touch a view that no longer exists. All of this fragment's view-related observations should follow the fragment's view lifecycle, so callbacks stop with the view and are not stacked on recreation.

Right now the observer setup at the end of the fragment is inconsistent. dataFetched, loadingState, loadingSecondary, loadState and loadingOverlay are registered against requireActivity(). disposables and moreItems are registered against getViewLifecycleOwner(). The comment even spells out that split, with the activity used for some and the view owner for the disposables and base-class observers. Because the activity outlives the fragment's view, each onDestroyView/onViewCreated cycle adds another FunctionObserver wrapping a RefreshHandler or ActionHandler. The old ones keep a reference to the fragment and deliver to a dead view. That means repeated refreshes, a loading indicator toggled twice, and possible crashes on view access.

The fix is to pass getViewLifecycleOwner() for all of these, matching the disposables and moreItems observers just below. I considered removing the stale observers by hand in onDestroyView, but that needs tracking each observer instance. Using the fragment itself as owner is also wrong, because it lives longer than its view. The view owner is the standard fix and is already used in the same method. I'll also rewrite the comment so it states that every observer here uses the view's lifecycle owner.

One edge case: LiveData redelivers its latest value to a new observer. After view recreation, dataFetched and loadState will replay into the fresh view. That is probably desirable, since the UI gets restored, but the handlers should tolerate it. Subclasses that observe these fields themselves may still use the activity and probably need a look. A test should recreate the fragment view while keeping the activity, emit one value on dataFetched, and check that the handler runs exactly once. It should also check that nothing is delivered after onDestroyView.